Every call to PhotoUtils.getImageUrl across the app passes a bare integer such as 1 or 2 to say what kind of image is wanted, for example an avatar or a moment photo. Readers have to guess what those numbers mean, and the numbers are easy to mistype. The call sites should say the image kind by name, without changing which URLs are produced.

In PlayCardView, the head-image load in setup and both branches of setTopCard call PhotoUtils.getImageUrl with the literal 1 for a person's head image. The same literal appears in the contact, chat, dialog and comment views. MomentView also uses 2 for non-verified moment photos, and its comment has to explain the mapping. That same 1-or-2 choice is passed as the "type" extra to PhotoViewActivity. I plan to refer to named constants on PhotoUtils, AVATAR and MOMENT, so each call states its intent. Their values must stay 1 and 2, so that URLs and the intent extra stay byte-for-byte the same. I'm not choosing an enum because that would change the method signature and the int extra that PhotoViewActivity probably reads.

The risk is a call site that gets missed or gets the wrong constant. In MomentView in particular, the verified/non-verified ternary must keep AVATAR for verified and MOMENT otherwise. That branch is also worth checking in the type extra. A test should check that AVATAR equals 1 and MOMENT equals 2, and that getImageUrl returns the same strings as before for both. I'll also search for any remaining literal type arguments.